The map-entry iterator reports its failure cases through logging helpers: exhaustion goes to Logger6.noSuchElement, a bad remove to Unreachable.illegalState, and stale entry access to Logger6.illegalState. Code reading it cannot see from it alone that these calls stop execution and raise the standard exception. The wanted result is that next past the end, an invalid remove, and use of an entry that is no longer valid each plainly throw the usual Java exception. The messages stay as they are.

Today MapEntryIterator2 sends every failure through a helper. next() past the end calls Logger6.noSuchElement(). remove() without a valid entry calls Unreachable.illegalState(). The key and value getters, setValue, equals and hashCode call Logger6.illegalState with "This container does not support retaining Map.Entry objects" whenever entryValid is false. Because these helpers appear as expression results, the reader has to know they never return. The names "Logger6" and "Unreachable" suggest logging or a dead path, not an exception that callers of Iterator and MutableMap.MutableEntry rely on. In Kotlin the clearest fix is to write `throw NoSuchElementException()` and `throw IllegalStateException(...)` directly. `throw` has type Nothing, so each when branch and the return in next() still type-check.

Other files, most of them Java, need a call in statement position. That is probably why they use a PreconditionHelpers-style thrower rather than inline throws, but that choice does not affect this Kotlin class. I keep the message text exactly the same and leave the remove() exception without a message, as before. Tests should check four things: next() on an exhausted iterator throws NoSuchElementException; a second remove() throws IllegalStateException; touching key, value, setValue, equals or hashCode on an invalidated entry throws IllegalStateException with the retained-entry message; and with a valid entry, equals still follows the Map.Entry contract.